The data-binding implementation for the select-file screen does not compile. Its public constructor does work before calling the superclass constructor, and Java requires that call to come first. It should compile again and still pass the same looked-up views to the base binding: the edit text, image view, recycler view and text view. Views missing from the layout should still arrive as null.

Right now the public constructor of ActivitySelectFileBindingImpl calls ViewDataBinding.mapBindings into a local array and casts slots 1 through 5 into locals. Only then does it call super(bindingComponent, view, editText, imageView, recyclerView, textView). An explicit super call has to be the first statement, so this is rejected. Still, the base constructor needs the views, and those only exist after mapBindings runs. I could call mapBindings inline inside each super argument. But the rest of the constructor also reads slots 0 and 1, so that would traverse the view tree repeatedly and produce separate arrays. Instead, the public constructor will delegate with this(...), passing the mapBindings result, which is legal in an argument expression because it is a static call on a static sViewsWithIds. A private constructor then receives the array and casts the slots inline in its super call.

The private constructor's parameter order (component, view, array) differs from the public one, so the overloads don't clash. The LinearLayout cast from slot 1 moves after super and stays a plain local. Casting a null slot is fine, so missing views remain null. A test should inflate the layout and check that each field holds the view from its slot in the base constructor's order, with null where a view is absent.